In the login activity, several places still use meaningless local and parameter names: `trim`, `trim2`, `i`, `i2`, `z`, and `str` through `str5`. A comment even has to explain what `str`, `str2` and `str5` mean. This makes the email login flow, the password visibility toggle, the Google third-party registration and the activity-result handling hard to read and easy to get wrong when editing. Please give these names that say what they hold and tidy the awkward constructs around them. The login behaviour must not change: same messages, same branches, same tracking calls, same values passed to the server.

The click handler reads the password field into a local called `trim` and the account field into `trim2`. In the password branch, the login callback's status code arrives as `i` and is compared against 200 and 230015. None of these names tells a reader what the value is. I want `password`, `account` and `code`. The checks stay exactly as they are: the empty-password test, the `isValidEmail` check, and the code comparisons with their messages. One leftover redundancy stays: the `else if (code == 200)` branch after `code != 200`. I don't want to reshape that callback in a pure rename.

The password-visibility toggle copies `passwordHidden` into a local `z`. It then branches on `if (z)` followed by `else if (!z)`, and the second test can never be false there. It also copies `mEtLoginPassword` into a local `editText` just to call `setSelection`. I'll test the field directly and turn the second branch into a plain `else`. Each branch still flips `passwordHidden` itself. The local is read before either branch runs and only one branch executes, so testing the field directly behaves the same. The selection call will use `mEtLoginPassword` directly. It still runs after the transformation method is swapped, so the cursor still lands at the end of the text.

`thirdPartyRegister` is the part most worth fixing. Its six parameters are `str` through `str5` plus `i`, and a comment decodes three of them. From how they fill `UserRegisterBean`, I can name them. `str` goes to `firstname` and the comment calls it the account key. `str2` is the password, `str3` the email, and `str4` goes to `lastname` and into the log line. `str5` is the oauth id, which the comment calls the Google id, and `i` is `platform_id`. So the names become `accountKey`, `password`, `email`, `displayName`, `oauthId` and `platformId`. I must keep the mapping exact: `firstname` still gets the account key and `lastname` the display name, even though that pairing looks odd. Changing what goes where would change what the server receives. The comment drops its variable glossary because the names now carry it.

`onActivityResult` gets the standard `requestCode`, `resultCode`, `data`. The network check still runs first, and only `requestCode == 1006` leads to `handleSignInResult`.

All the renamed identifiers are locals or parameters. Java call sites bind by position, so callers of `thirdPartyRegister` need no edits. The override signature for `onActivityResult` is unchanged apart from names. Renaming the callback's `i` to `code` is safe only if nothing inside that anonymous class's `onResponse` already declares a local named `code`. The register callback elsewhere already uses `code`, but in a separate class, so there is no clash. I should still compile to confirm no shadowing conflicts. I'll also grep the activity for any other reference to `trim`, `trim2`, `z` or `editText` in these scopes.

Nothing here should change behaviour, so tests pin down the existing behaviour:
- An empty password shows a message and doesn't call login.
- A 230015 response shows the user-not-exist message. Other non-200 codes show the wrong-password or network message depending on connectivity.
- An invalid email keeps the email panel.
- Two toggles restore the hidden state and the cursor sits at the end.
- A registration built by `thirdPartyRegister` carries each argument in the same bean field as before.